The EPG time row disappears whenever the show has no ad URL. Viewers therefore lose the start and end times and the episode's headline (or the show's title) even when that information exists. The row should appear whenever there is a headline or title to show. Tapping it should open the web view only when there is an ad URL to open.

Right now `bind` in EpgTimeBinder fills in the times and the link button's text, which is `data.episode?.headline ?: data.title`. It then ties the whole `epgLayout` visibility to `adUrl.isBlank()`. The click listener always fires a WEBVIEW `NavigationEvent` with `adUrl`. So a show with schedule data but no ad URL has its whole row hidden. And if the row were shown, a tap would navigate to an empty URL. The visibility depends on the wrong thing: the row exists to show the programme, and the ad link is only an extra.

I'll keep the headline in a local and use it for both the button text and the visibility. The layout is GONE only when the headline is null. The click handler checks `adUrl.isNotBlank()` before invoking the listener, so a row with no URL stays visible and the tap does nothing. I'm not hiding the button separately, because it carries the headline text. Other edge cases: a headline that is empty but not null still shows the row, and `fromTimeLayout` keeps its own rule on `startTime`. Tests should cover three things. A blank URL with a title gives a visible row whose click emits no event. A non-blank URL emits the WEBVIEW event. Null headline and null title hides the row. The doc comment needs updating to match.